The route view can snap back to the default screen at the wrong moment. A return timer that was already cancelled or replaced can still fire and clear the route toggle, and timer updates can overlap with native position updates and resets from other threads. After a restart or reset, only the current timer should be able to return the view. State changes should not interleave.

Right now the timer task's run() clears routeToggle and, when m_nMapModeViewType is 3 or 4, calls showDefaultView(). It does this without checking whether it is still the active timer. restartTimer() and reset() both call cancelTimer() and change state. But a TimerTask that has already begun running, or is about to, is not stopped by cancel(). So a stale task can undo a fresh restart and flip the view back to default while the user is still on the route. On top of that, updateFromNative, reset and restartTimer can probably be called from different threads, so routeToggle, routeIdx and timerTask can be read and written in interleaved ways.

My fix is to make updateFromNative, reset and restartTimer synchronized on the manager instance. Inside run(), I take the same lock and return early unless timerTask == this. This is better than relying on cancel() alone, because it also covers a task that is already executing. Holding the lock while calling showDefaultView means that method must not block on something that waits for this lock. That still needs a look. Tests should check that a replaced task firing late leaves routeToggle true, and that only the current task triggers showDefaultView.